The meeting message processor and its parsers use misleading names. The dispatch entry point takes an int called `var` and a string called `callId`, but the string is the message body handed to the parsers, not a call id. The field holding the meeting service is called `coreHelper`, the parser base class calls its processor `service`, and a request entry constructor names its meeting number `name`. Anyone reading or debugging meeting message routing is misled about what each value is. Please rename these so each name says what the value holds. Routing, parsing and log output must not change.

Today `MeetingMessageProcessor.dispatchMeetingMsg(int var, String callId)` checks the code against three ranges in turn. Voice runs from `VoiceMsgCode.voiceMsgFirst` to `voiceMsgFifth`, video from `VideoMsgCode.videoMsgFirst` to `videoMsgFifth`, and intercom from `InterPhoneMsgCode.interPhoneMsgFirst` to `interPhoneMsgSixth`. The first range that holds the code passes the string to its parser and ends the dispatch. If no range holds it, the method logs "find new msg var %d". The string is never treated as a call id. It only goes to `parseMessage` or `parseMeetingMsg`. Since the parser base class works with `JSONObject`, it is probably the JSON payload of the message. The name `callId` is simply wrong, and `var` says nothing, so I'll call them `msgType` and `content`.

The field `coreHelper` holds a `MeetingService`, and the constructor takes it under the same name. That name hides the fact that `getAccount()` reads the current call id from the meeting service, so it becomes `meetingService`. In the parser base class, the processor is stored in a field called `service`, which invites confusion with the real service one level up. Renaming it to `processor` makes `dispatch` read plainly: ask the processor for the account, and if `who` matches or is "meeting_over", call `msgCallback.onMeetingStateChanged`. The `RequestEntry` constructors take a `name` that is assigned straight to `meetingNo`, so the parameter should carry that name too.

I'm renaming rather than adding comments because a comment next to a parameter called `callId` still leaves every use site misleading. Renaming parameters in Java does not affect callers, so `dispatchMeetingMsg` stays compatible for any code calling it. I'm also leaving the log format strings alone. They still say "var %d" even though the value is now `msgType`. Changing the text would change the log output, and people may be searching logs for those strings, so I'll accept the small mismatch.

The riskier part is the protected fields. `coreHelper` in the processor and `service` in `BaseMeetingMsgParser` can be reached from subclasses and from the same package. `VideoMeetingMsgParser`, `VoiceMeetingMsgParser` and `InterPhoneMsgParser` extend or at least pair with the base parser, so they probably touch `service` directly. I still need to search the project for every use of both old names and update each one, or the build breaks. `msgCallback` and `meetingListener` keep their names, so the notifier classes that read them need no change for this.

No behaviour should move. The range checks still read the non-final static bounds on each call. A null parser still logs its error and falls through to the next range. A code in range whose parse returns null still posts nothing and ends at the "find new msg" log. With no listener, a parsed message is still dropped. `getAccount()` still returns an empty string when no service is attached.

Tests should confirm that routing is unchanged. A code at each end of each range should reach the right parser with the same content string, and a code just outside all ranges should reach the final "find new msg" log. With no service attached, `getAccount()` should give "". `dispatch` in the parser base class should fire `onMeetingStateChanged` only when `who` equals the account or "meeting_over". If any existing tests use the old field names through reflection or subclassing, they need the same rename.